The Robolectric test helpers for the job screens are not good enough for a new test that follows a hunter from the jobs tab and then finds them in the followed list. Tapping a row fails if the list has items but the wanted row has not loaded yet. There is also no shared way to tap a text label, such as a tab title or an intention entry, whose parent is what takes the click. Separately, signing in a second time in the same JVM can start from a stale screen left by an earlier sign-in. The helpers should wait for the actual text, tap the right view, and start each sign-in fresh.

Today `tap(list, text)` waits only until the adapter has at least one item. It then scans the rows once and throws "no row shows" if none matches, so a list that fills in stages fails at random. When it finds a match, it clicks either the text view (if that has listeners) or the whole row, with nothing in between. Tab titles and the intention entry in IntentionTest need a different rule: click the nearest ancestor that takes a tap. IntentionTest already does this with its own loop over `getParent()` until `hasOnClickListeners()`.

I'll add `tapText(root, text)`. It waits until `withText` finds the text, then climbs to the nearest view that has listeners or is clickable. It stops at `root` so it can never run past the subtree it was given. `tap` will then wait until some row actually contains the text and hand that row to `tapText`. The null check on the adapter moves inside the loop condition, so a missing adapter just means "keep waiting". IntentionTest will call `tapText` instead of its own loop, and the new HunterTest will use it for the tab layouts.

For sign-in, the comment I'm writing says LoginUtil keeps the screen from an earlier sign-in while its weak reference lives, and goes on from that screen. Calling `System.gc()` before `Ui.signIn` clears that reference, much as a device would between two sign-ins. It depends on the collector and is not a hard guarantee, but it is far less invasive than changing LoginUtil. HunterTest is the check: it signs in, taps a hunter row and a tab by text, and waits for the followed list to show exactly the one hunter. JobDetailTest also moves to waiting for the collected job instead of asserting right away.